Some UI tests are flaky because they act while the app still has network calls in flight. SearchTest goes back from the footstep details before they are shown, and StatisticsTest taps a count before the plan's answer has sorted the month's records. Tests need a way to wait until every call the app has sent is answered and its answer handled before they go on.

Today `stop` in TestSupport reaches the app's OkHttp client by reflection. It reads the static field `OK_HTTP_CLIENT` of `RestCreator$OKHttpHolder` and takes its `Dispatcher`. It cancels all calls, waits up to 15 s for running and queued calls to drain, then shuts the backend down. Nothing lets a test wait for calls mid-test. The tests wait on a visible sign, such as a delegate appearing or a backend body being recorded, but that only means the request went out, not that the answer was handled on the main looper. I'll move the reflective lookup into a private helper so `stop` and the new wait share it. The new wait reuses `waitUntil`, which runs the main looper, and checks that running plus queued calls reach zero. Because the looper keeps running while the condition is polled, callbacks posted by finished calls probably get processed too, though I should confirm that for the last callback.

SearchTest and StatisticsTest each call the new wait before acting. SetSchedulingTest also changes. A loading dialog can open over the time picker, so `getLatestDialog` is no longer the picker. It should search `getShownDialogs` for a showing TimePickerDialog instead.